Every instrumented test class that drives the game through the Device harness carries its own private copy of the same helper: keep rendering frames until a condition holds, giving up after a number of seconds. PlayTest and OverTest each define it, along with a BooleanSupplier import. The copies can drift apart and make each test class longer for no benefit. The wait-for-condition behaviour should be offered once by the device harness that tests already use, so every test waits the same way and the test classes keep only their own logic.

PlayTest currently holds a private until(double seconds, BooleanSupplier c). It computes a deadline from System.nanoTime() plus the seconds. It loops while the condition is false, returns false once the deadline has passed, and otherwise calls d.frame() to advance one frame. It returns true as soon as the condition holds. The only state it touches beyond its arguments is the field d, the Device started in play(). OverTest uses the same pattern through its own until, and so probably do other test classes I still need to look at. That copying is the thing to remove.

The helper depends only on the Device instance: it calls d.frame() and nothing else. That makes Device the natural home for it. Device already has waitSeconds, tap, back, describe and frame, so until(seconds, condition) fits beside them as an instance method. Another option is a shared static test utility that takes the Device as a parameter. That would mean one more class, and every call site would have to pass d. Making it a method on Device keeps the calls readable. They become d.until(3, ...), and OverTest's method reference d::featureShown still works as the supplier. Device needs to import BooleanSupplier. The test classes no longer need that import.

The behaviour has to carry over exactly, because some callers depend on how it handles time. The deadline is checked only after a failed check of the condition. This means a condition that is already true returns true without rendering a frame. It also means one last check happens after the time has run out, before returning false. Wall-clock time via nanoTime is kept rather than counting frames, so the timeouts keep their current meaning. Several call sites ignore the return value and use until as a bounded wait inside retry loops: tapping New Game, tapping the play button in play(), and pressing back until money is saved. Those depend on until returning normally on timeout rather than throwing. The Device version must also return false on timeout, not assert.

The call-site changes are mechanical. Each bare until becomes d.until, with seconds and lambdas unchanged. That covers the assertTrue wrappers and the unasserted retry calls. The call in play() works because d is assigned by Device.start(false) on the line before. Inside lambdas, d is the test's field, so captures behave as before. The private method and the BooleanSupplier import come out of PlayTest. OverTest gets the same treatment. Any other test class with its own copy should be converted too, so that no private until is left behind.

No new behaviour needs testing. The existing PlayTest and OverTest suites already exercise the method heavily, both through waits that are expected to succeed and through timed-out waits inside the retry loops. Passing unchanged is the check. What they pin down is that d.until returns true promptly when the condition already holds and keeps rendering frames while waiting. For example, the vampire's state must actually advance to runOnTop while the test waits. It must also return false, without throwing, once the time runs out.

One thing to confirm in Device is that frame() is callable from where until will live. Another is that no existing Device member named until clashes with the new method.